Several comments in the reactive operator classes, FlatMapCompletable among them, refer to methods by single letters such as "d", "b" and "h" instead of their real names. A reader cannot tell which callback or method is meant, so the ordering and disposal guarantees those comments describe are hard to check. The comments should name the actual methods.

In FlatMapCompletable, three comments refer to methods by short placeholders. subscribeActual says downstream can call "d" before any event. The class doc says "b" calls from the source and the inner sources land on the same reference. The inner-subscription check says it skips subscribing once "h" reports true. From the surrounding code, "d" is dispose, since the parent Disposable is handed to s.onSubscribe before source.subscribe. "h" is isDisposed, because the guard just below calls isDisposed(). "b" is onSubscribe, because the observer extends AtomicReference<Disposable> and both source and inner sources deliver their handles through that callback. I rename the placeholders in place and leave the wording otherwise alone.

No behaviour changes, so there is nothing for a test to pin down. The same placeholders, along with "a", "c", "e" and a few dotted names, appear in comments in the other operator files. Those get the same treatment so the mapping stays consistent across the project.